The generated Hibernate proxy classes for the Panache entity types contain a redundant intermediate cast in the methods that return primitives. In equals, hashCode and isPersistent, the result of the interceptor dispatch is cast to Object before being cast to the wrapper type and unboxed. The extra cast adds nothing and makes the code harder to read. The proxies for PanacheEntity and PanacheEntityBase should read cleanly and behave exactly as before.

Today equals, hashCode and isPersistent in both proxy classes call ProxyConfiguration.InterceptorDispatcher.intercept with the cached method reference, the argument array, a default value (false or 0) and the $$_hibernate_interceptor. The result is first cast to Object, then to java.lang.Boolean or java.lang.Integer, and then unboxed with booleanValue or intValue. The intermediate (Object) cast is probably a no-op because intercept most likely already returns Object, so it only adds noise. I should still confirm that intercept's return type is not something the wrapper casts would fail to compile against without the widening. I will drop the (Object) and leave the wrapper cast and the unboxing untouched. That way the runtime checks and the catch blocks behave exactly as they do now.

The other option would be to remove the wrapper cast as well and rely on a generic return. That would change how the code compiles and might need changes to the dispatcher, so I am not doing it. The same three methods in PanacheEntity$HibernateProxy$lyzzULex and PanacheEntityBase$HibernateProxy$wOQHeIbD need identical treatment so the two classes stay consistent. A test should compile both proxies and check that equals, hashCode and isPersistent still return the intercepted values. It should also check that a null or default return still unboxes the way it does now.